Many lambda and callback classes end by returning an unclearly named singleton, `c2.u_2.a`, as their "no result" value. Readers cannot easily tell that this is just Kotlin's Unit. The wanted outcome is that every such return, and every local holding that value, uses the standard Kotlin Unit directly and readably.

Right now `ContentInvoker.invoke` calls `FlowScribeScreens.SetupWizard` with all its captured callbacks and the computed `changedFlags`, then returns `c2.u_2.a`. That value serves only as the Unit result of a `Function2`. The same pattern shows up across many sibling classes. Some return it directly, for example `SuggestionSelectAction`, `TextCollector`, `UpdateHistoryEntry` and `DictationLambdaContent`. Others store it first in a local named `unit`, for example `TranscriptionPanel`, `ReplacementHandler` and `ToneOptionContent`. I plan to replace every use with `kotlin.Unit.INSTANCE`, and to retype those locals as `kotlin.Unit`.

I use the fully qualified name in place of a new import so that each file's import block stays untouched. I also leave `c2.u_2` where it is instead of renaming it, because it probably still has other references that need a look. One comment in `DictationLambdaContent` names the old value, so it needs updating too. Callers of `Function2`/`Function3` receive an `Object`, so this works only if `c2.u_2.a` and `kotlin.Unit.INSTANCE` are the same instance. I still need to confirm that. Once confirmed, a test only has to check that `invoke` returns `kotlin.Unit.INSTANCE` and that the composable is still called once.